When a rewarded ad is loaded without an error callback, a load failure can still reach an error callback registered by an earlier load. That stale listener gets errors it doesn't own. Loads that pass no error callback should not report errors to an old caller.

In TTAdManagerHolder, the onError handler of the reward ad load forwards the error to mTTAdErrorCallback whenever that field is non-null. Only the four-argument loadRewardAd assigns the field. The three-argument setup path resets mTTRewardVideoAd and stores mTTAdRewardedAdCallback, mActivity, mAdConfig and mIsShow, but it leaves mTTAdErrorCallback as it was. So after a four-argument call, any later three-argument load that fails calls back into the old listener. That listener probably belongs to a screen or flow that is no longer active, which is why this is worth fixing.

My fix is to null mTTAdErrorCallback in the same place where the three-argument path resets its other per-request state. Then the existing null check in onError simply skips the callback. I also need to update the comment in onError so it says the three-argument call clears the field instead of keeping the earlier value. A test should run a four-argument load and then a three-argument load that fails, and check that the first error callback is not invoked.